Ray constructors across the raytracer receive bare integers for the ray type, such as 3 for reflection and 4 for refraction in Material. This makes the intent unclear and is easy to get wrong. The ray type should be stated by its meaning wherever rays are created.

In Material, the reflection helper builds a Ray with a literal 3 as its type, and the refraction helper passes a literal 4. Both also pass the incoming ray's recursionsLeft minus one. A reader has to look up the Ray class to learn what 3 and 4 mean. A change to the numbering there would quietly break these calls. I will use Ray.REFLECTION_RAY and Ray.REFRACTION_RAY instead, which probably already exist as constants alongside Ray.SHADOW_RAY.

This is the same cleanup that replaces the literal 1 with SHADOW_RAY in DirectLight and AmbientOcclusion. In the same pass, Data's bucketOrder becomes BucketStackGenerator.HILBERT and IntersectionProp's propType becomes IPROPS_NORMAL. I won't add an enum, because Ray's constructor takes an int and changing that would touch every caller. The change must not alter behaviour. I still need to check that the constants really equal 3 and 4. A test should confirm that reflected and refracted rays report the same type values as before.